The view binding classes look up child views through `R.ResourceIds.*`. That does not match the standard `R.id` class where the project's view IDs live, so the bindings probably fail to compile. Every lookup should use the normal resource ID references so the bindings build and resolve their views again.

Right now `AccordionTextViewBinding.bind` sets `id` to `R.ResourceIds.ivAccordion`, `ivIcon`, `llTitle`, `tvContent` and `tvText` in turn. Each assignment comes before its `findChildViewById` call, so on a null result `break missingId` leaves `id` naming the first missing view. The lookup logic is fine. The problem is the qualifier: the IDs are generated under `R.id`, and `R.ResourceIds` probably does not resolve. The fix is to swap the qualifier to `R.id` and leave the field names unchanged. Defining a `ResourceIds` alias instead would only hide the mismatch.

The same rename has to go through every sibling binding, including `BannerViewBinding`, `PerksItemBinding`, `TransactionItemOrderBinding`, and the nested-style `CheckIconButtonBinding` and `TransactionItemBinding`. Those last two pass the ID constant to `findChild` directly, so both the assignment and the argument change. Unusual names such as `rv_items_oder` stay as they are. A test should bind each inflated layout successfully. It should also remove a child and check that the error names that child's ID.